In the search screen, after one search has paged through to its last page, starting a new search, whether by account or with the base search parameters, never loads more results past the first page. Each new search should page normally from the start. Without that, users only ever see the first page of later searches.

When a new search starts, either by account or with base parameters, the handler sets mCurrentPageIndex back to 1, chooses the search mode with mIsBaseSearch, and scrolls the list back to the top if it has items. It never touches mIsLastPage. That flag probably gets set once a response reports the final page, and the load-more path probably checks it before asking for the next page. So a flag left over from an earlier search stops paging in the new one after its first page.

The fix is to set mIsLastPage to false in both branches, next to the page-index reset, so the whole pagination state resets together for each new search. I could move all these resets into one shared helper, but two short branches don't really need one. I still need to check where mIsLastPage is set and read, to confirm it is the guard on loading more and that no other entry point, such as a refresh, needs the same reset. A test should run a search to its last page, start a new search of each kind, and check that scrolling fetches page 2.